In the article detail screen, rows are recycled. When a row is bound again, it keeps the sound player and source info left over from the article it showed before. Players and source lists from different articles end up stacked in the row, and an old player may keep holding audio resources. Each bind should show only the current article's sound player and source info.

Right now addArticleSound builds a new ArticleSoundView whenever the article's sound URL is non-null and non-empty, and adds it to linearLayout. addArticleSourceInfo likewise builds an ArticleSourceView when getArticleSourceInfo is non-null. Neither method clears what an earlier bind of the same recycled row left behind. The row therefore collects duplicate players and source views, and frameDetailSources keeps source rows from earlier articles. Stale views also stay when the new article has no sound or no source info, because in that case these methods add nothing.

I'll clear the old views at the start of each method, before the null checks, so an article without sound or sources still gets a clean row. I walk linearLayout's children from the end to the start, because removing by index while counting upward would skip children, and I remove only instances of the matching view type. That leaves other children of the row alone, which clearing the whole layout would not. An old sound view gets destroy() before it is removed so its player is released. frameDetailSources only holds what the source view puts there, so removeAllViews on it is enough. A test should bind one row twice, first with sound and sources and then without. It should expect exactly one player and one source view at most, and no leftover source rows.